On the shake screen, a delayed callback is still pending after the activity is destroyed, so leaving right after a shake can let work run against a dead screen. Also, a server reply that fails to parse is silently dropped, leaving the user with no feedback.

Today, when a shake is detected, ShakeActivity starts the animation, stops mShakeListener, vibrates, and then creates a local Handler to post a delayed Runnable. Because that Handler exists only inside the listener, onDestroy has no way to cancel the post. If the user backs out during the delay, the Runnable still fires, and whatever it touches belongs to a finished activity. I am moving the Handler into a field so that onDestroy can call removeCallbacksAndMessages(null). That clears every pending post without my having to keep a reference to each Runnable. Creating the Handler once as a field also works for repeated shakes.

The second problem is in the HTTP callback. When a JSONException is thrown, the code only prints the stack trace, so the failure path never runs. I am routing it to onFailure(-1, e.getMessage()) so bad JSON is handled the same way as a network error. The other activities in this change also route a JSONException to onFailure, except one MessageActivity callback, which calls populateUi() instead. A test should confirm two things: destroying the activity mid-delay stops the Runnable from running, and a malformed response reaches onFailure.